The merged IndexedControllerSupplier dispatches kind 22 to a static callback in the password-finish file that only needs the store. That callback does not exist yet, so the screen's "continue" cannot be triggered through that path. The supplier needs it under the name it already calls.

Right now this file exposes only a couple of top-level statics. One is activityAction. The other is the mapToUiState wrapper that the merged PreviewDispatcher calls for kind 7. The controller's continue handler lives only inside the controller as a lambda. So when the IndexedControllerSupplier reaches kind 22 with nothing but a store, there is no matching static for it to call. The sibling screens have the same gap for their own kinds: email confirm, phone confirm, login enter, the QR failure screen and others. Each gets the same kind of static.

I'll add one internal function under the name the supplier expects, e. It takes the store as j<*, *, *>, casts it unchecked to j<Any?, Any?, Any?>, and sends PasswordFinish.Action.Continue through e. This file has a single store-only callback, so there is no ordering question about which name maps to which action. I prefer the Any? cast over casting to the typed PasswordFinish store. Continue is an object, and the Any? cast keeps the cast free of the state and effect types. The cast is unchecked, so the supplier must pass the PasswordFinish store for kind 22. A test should pin that dispatching kind 22 with a recording store sends exactly one Continue action.